Binding classes register their included layouts through an unclear single-letter call, `includedLayouts.a(...)`, that takes slot indexes before layout names. The registration should go through the readable `setIncludes` method with the layout names given first. That way the include tables read plainly and match how other bindings now declare them.

In PinMapSearchPlaceBinding's static block, sIncludes is built as a ViewDataBinding.IncludedLayouts of size 13. Slot 1 is then registered as holding page_header_layout at index 9. The call that does this is `a`, with the argument order slot, indexes, layout ids, names. The same pattern runs through the other bindings, for example ActivityUserFollowBinding, PayBillBinding and UserProfileHeaderBinding. They are all moving to `setIncludes(parent, names, indexes, layoutIds)`, so this file has to follow or it will stop compiling once `a` is gone.

The fix is a mechanical reorder. The parent slot 1, the name array, the index 9 and R.layout.page_header_layout all stay the same, and only the position of the names array changes. I have to make sure the three arrays still line up by position. A test should check that binding this layout still places the page header binding at slot 9 under slot 1.